The TTS helper's stop method is misspelled as "cancle". That looks wrong, and it trips up anyone looking for cancel next to speak, pause and resume. Callers should be able to stop speech with a correctly named cancel. The helper's internals should also read clearly.

Today BaiduTtsHelper exposes speak, pause, resume and a misspelled cancle, which forwards to the synthesizer's own cancel. In TrafficStatusActivity it is called in two click handlers, before re-running RollTrafficInfoAsynctask and reloading the web view, and again in onDestroy to stop speech on exit. I'm renaming the method to cancel rather than keeping cancle as a deprecated alias. The alias would leave the typo in the public surface, and the call sites are few enough to update directly. Other callers in the project probably exist and still need a look, since any leftover cancle call will fail to compile.

While I'm in the helper, I'll rename the field BdTts to synthesizer and the listener to synthesizerListener. speak, pause and resume will simply return the synthesizer's status code, with no change in behaviour. The constructor comment mentioning cancle gets fixed too. A test only needs to confirm that cancel still reaches the synthesizer's cancel, so speech stops on refresh and on destroy.